The cinnamon sapling block repeats the same plant setup that the amethyst reeds block already has: material, sound, creative tab, cutout rendering and the non-full, non-opaque cube flags. Keeping two copies in step is error-prone. The sapling should reuse the reeds block's setup and keep only what is specific to it, while looking, sounding and behaving in game exactly as it does now.

Right now the sapling's BlockCustom extends Block directly. Its constructor passes Material.field_151585_k to super, sets the registry and unlocalized names to "cinnamonsapling", applies SoundType.field_185850_c, turns on random ticks with func_149675_a(true), and puts the block in MCreatorAdventureCraft.tab. It also overrides func_180664_k to return CUTOUT, and func_149686_d and func_149662_c to return false. That is probably the same boilerplate the amethyst reeds block carries. I plan to make the sapling extend MCreatorAmethystReeds.BlockCustom rather than add a new abstract base, because the reeds block is already the plant shape I want. The reeds block therefore needs a constructor that takes the block name and applies the shared material, names, sound, tab and overrides. I still need to confirm that it does all of these, and that its no-argument path still registers "amethystreeds". Once that is in place, the Material, SoundType and BlockRenderLayer imports in the sapling are no longer used.

The risk is inheritance. Anything else the reeds block overrides, such as bounding box, placement rules, neighbour checks or drops, now applies to the sapling unless the sapling overrides it itself. I need to go through those one by one. Random ticking stays in the sapling's constructor, since the tick runs MCreatorCinnamonTreeGrowthRate. ITileEntityProvider stays on the sapling. A test should check that the sapling keeps its registry and unlocalized name, material, sound, tab, cutout layer, non-opaque and non-full-cube flags, and random ticking. It should also check that the reeds block is unchanged.